Test helpers for stub-server Robolectric tests are scattered. The polling wait lives inside the my-shop activity test and other tests import it from there, which ties unrelated tests together. Each test also repeats the same typing, clicking and toast-checking boilerplate. The shared helpers should live in one place so tests read more clearly and stay independent.

Right now ActivityMyShopTest holds a static waitFor(Callable<Boolean>). It polls the condition up to 200 times, sleeping 100 ms and idling the main looper between tries, then asserts the condition holds. ActivityShopEditTest statically imports it from ActivityMyShopTest. It also casts views to EditText to set text, calls performClick on rightbtn, and waits on ShadowToast.getTextOfLatestToast equalling an expected string. That last pattern hides which toast actually appeared when a wait fails. I'm moving waitFor into a shared ServerReplies class, next to type, click and toastAfter. That is cleaner than leaving it in one test class and adding more statics there.

In ActivityMyShopTest I drop the local waitFor and the Callable import and import waitFor from ServerReplies instead. Its ShadowLooper import probably needs a look now that nothing here may use it. In the edit test, assertEquals on toastAfter(click(...)) should report the real toast text when it differs. assertFalse(edit.isFinishing()) also reads better than assertTrue of a negation.